The connection client in com.gartalin.airshare2 is now called AShareClient, and ShareClient2 is going away. The playback control class still imports and calls ShareClient2 for volume, pause/resume, seek, the connected-device check and scale mode. It will stop compiling once the old name is gone. The playback commands should go through AShareClient and keep their current behaviour exactly: the same checks for a connected device, the same arguments, and the same log line when no device is connected. The doc comment should also name the new client so it stays accurate.

PlaybackControl is a MediaControl that forwards each command to the device for its activity. setVolume, seek and setRepeatMode call the client's static methods only when getConnectedDevice() is non-null. Otherwise they log "Server is null , select a server!!". setMuted starts the selected item through activity.playIndex when currentPath is null. When a path is loaded, it sends a pause with the given flag and stores that value in mPlaybackStarted. isLooping simply reports whether a device is connected. setRepeatMode maps 0 to "BestFit" and any other value to "FullScreen". Every one of these depends on the static ShareClient2 class, and that class is being renamed to AShareClient.

Since all access is through static calls, I only need to change the import and each call site to the new name. I could keep a thin ShareClient2 that delegates to AShareClient so this file stays untouched. I'd rather not, because two names for one client invites drift, and the rename is meant to retire the old name. I'll also update the class comment so it names AShareClient. I won't touch any control flow or any comment about mPlaybackStarted. The log tags and messages stay as they are.

The rename reaches many other files, and each one has to follow or the build breaks. These include the polling handler, the base media activity, the options click listener, the share item adapter, the app list updater, the air control activity and the media top bar. Some of those files have their own adjustments beyond the rename, such as how the played file is read from ASTopbar.playInfo and a differently named top-bar listener setter. Those belong to their owners, not to this file. A project-wide search for any remaining ShareClient2 reference is still needed before I drop the old name.

A test should check each path. With a connected device, setVolume, seek and the pause branch of setMuted each reach AShareClient with the activity's mMediaType and the argument they were given. setRepeatMode(0) selects "BestFit" and any other value selects "FullScreen". With no device, the guarded commands only log, and isLooping returns false. setMuted with a null currentPath should call playIndex(mSelectedIndex) and leave mPlaybackStarted unchanged.